When a form check fails on the add-customer screen, the cursor moves to the bad field, but the soft keyboard probably does not open, so the user has to tap again to fix the input. Failed-check fields should come up ready to type in, and this should behave the same way across all the screens with such forms.

Right now each failed check in AddCustomerView's click handler sets an error on the input layout and calls requestFocus. The nickname and phone-empty cases target the EditText, but the invalid-mobile case passes mInputCustomerPhone, which is the layout wrapper rather than the EditText. Other screens use requestFocus, or focusView and showMessage and hideSoftInput, so the helpers are inconsistent. The fix is to call showKeyboard at each of the three early returns and to follow the same naming in ModifyPwdView, AddView and JoinView.

I still need to check that showKeyboard in the base class takes any View and handles being given a wrapper layout. If it only opens the keyboard for an editable view, the invalid-phone case should pass mEtCustomerPhone instead. A test should cover each failure: the error text is set, the field has focus, the keyboard is visible, and showBabyName is not called.